Several login and push helpers carry a stray "2" suffix even though no unsuffixed version exists beside them: NLoginApi.saveLocalLoginInfo2, NLoginApi.saveUserInfo2 and PushApi.pushBind2. The names suggest a second variant that does not exist and confuse callers. They should have plain names.

In AnchorSdkApiImpl, one method reads an AppLoginData from a JceInputStream and passes it to NLoginApi.saveLocalLoginInfo2. Another parses a JSON string into a UserInfo, passes it to NLoginApi.saveUserInfo2, and then pushes the bizToken, udbUserId and userId into NimoNetworkSdk. Both NLoginApi methods only delegate to UserMgr.getInstance(), whose methods already use the unsuffixed names saveLocalLoginInfo and saveUserInfo. So the suffix means nothing. I'm renaming the NLoginApi methods to match UserMgr rather than adding aliases, so that only one name remains. PushApi.pushBind2 gets the same rename.

A rename like this breaks every caller, so each one has to be updated: the two calls here, plus pushBind2 in PushApi itself, MiMessageHandlerReceiver and MyFirebaseInstanceIDService. The PushApi doc comment that mentions pushBind2 needs updating too. I'm keeping this to those three methods. NLoginApi.getUserInfo2 and unPushBind2 keep their names, partly because getUserInfo2 probably sits next to a different getUserInfo. I still need to search the rest of the project for remaining references. Behaviour doesn't change, so a successful build is the main check.